Opening DAYBREAK.LOG from the FILES view in the AeroDOS screen shows the same reveal as "[3] ABOUT THIS PROJECT", but it never grants the read_daybreak_log advancement. Players who find the log through the files menu should get the advancement too.

Right now the click handler switches on the clicked line. "[3] ABOUT THIS PROJECT" sets view to View.ABOUT and, when the Minecraft instance has a local player (mc.f_91074_ non-null), sends a ReadDaybreakLogPacket to the server. The separate "DAYBREAK.LOG         ????" case only sets view to View.ABOUT. A comment even admits that opening ABOUT through DAYBREAK.LOG sends nothing. So the two ways into the reveal differ, and the file route, which is arguably the more natural discovery path, never triggers the advancement.

I could copy the packet send into the DAYBREAK.LOG case. It's simpler to fold the label into the existing case using a multi-label arrow case, so both paths share one block and can't drift apart again. The null-player guard stays, and I'll trim the now-false sentence from the comment. The test should open AeroDOS, click FILES and then DAYBREAK.LOG, and assert that exactly one advancement line for belrilor:read_daybreak_log is produced for that player.